The alarm row holder reads the item binding under names such as the badge, action, content, time, bottom line and container views. The alarm item binding exposes those views as ivNew, tvMakeUnRead, tvMessage, tvDate, vLineBottom and root, so the holder cannot reach its views. The binding needs to answer to the names the holder uses, and the existing fields must stay as they are.

ViewholderCommonAlarmItemBinding declares its views as public final fields: ivNew, tvMakeUnRead, tvMessage, tvDate, vLineBottom and root. The alarm row holder reads them as ivBadge, tvAction, tvContent, tvTime, vBottomLine and clContainer. Those names do not exist on the binding, so the holder cannot compile against it. I could rename the fields, but other code probably still reads the current names, and the layout-driven inflate path relies on them. Adding thin getters is less disruptive. Because of Kotlin's property syntax, getIvBadge() reads as binding.ivBadge and so on, while the Java fields keep working. The top-row binding has the same mismatch and gets a getMessage() getter for its textView.

Each getter must return the matching view. ivBadge returns ivNew, tvAction returns tvMakeUnRead, tvContent returns tvMessage, tvTime returns tvDate, vBottomLine returns vLineBottom and clContainer returns root. A test should inflate the binding and assert that each accessor returns the same instance as its field. That catches a swapped pair, such as content and time, that would still compile. Other holders' bindings are being brought in line at the same time, and those still need a look.